In the monthly receipt list, tapping a receipt's image opens its e-mail dialog through an inline lambda. Every other list action goes through the shared numbered click-listener dispatcher. This one should go there too, so click handling is consistent and lives in one place. The visible behaviour must not change.

Right now the receipt image in ReceiptListAdapter's monthly layout gets an inline lambda that calls actionListener.showDialog(receipt). The shared dispatcher, ActionClickListener2, already handles the other list clicks by action number. Its switch only has a comment noting that kind 14, the receipt's e-mail dialog, is handled in the receipts list, so it has no receipt case. I'll give it a constructor that takes the adapter, the RewardHeaderBinding and the ReceiptData.Item, fixed to action 14. The 14 branch casts the owner back to ReceiptListAdapter and the payload to the item, then calls adapter.actionListener.showDialog(item).

The binding goes in the constructor signature to match the existing comment, which says the binding and the receipt are passed. The binding isn't stored, though, because the dialog only needs the adapter and the item. actionListener has to be reachable from the listener class, which probably means checking its visibility. A test should confirm that clicking the image calls showDialog exactly once with the same receipt item.